When device location is off, opening the native map fails: the camera may still centre, but the business pin never appears and the app can fail. Closing the map when none is open should be harmless, and unknown actions should be reported as unsupported instead of silently succeeding.

When the map is shown, the plugin asks `LocationManager.getBestProvider(crit, true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. With location turned off there is no enabled provider, so the value is null, and the real framework throws on a null provider. That aborts the rest of the setup on the UI thread, so the marker is never added. The existing `currentLocation != null` branch already handles "no location" correctly. I only need to skip the lookup and treat it as a null location when there is no provider. Catching the exception around the lookup would also work, but it would hide other failures.

Closing the map always calls `currentLayout.removeView(mapView)` even if nothing was opened. It also never lets the `MapView` pause or destroy itself. I'll return early when `mapView` is null, and call `onPause` and `onDestroy` before removing the view. `execute` also returns true for any action, so Cordova never reports an unknown action. It should return false in that case.

Robolectric's `LocationManager` returns null instead of throwing, so the test needs a shadow that rejects a null provider. With location disabled, the test should check that the camera target is set, the "Business" marker is present, no overlay appears, and the map still expands. Calling close before show should not produce an error.